The side-menu click handlers, starting with the share-app entry, log analytics events through cryptically named classes (`p`, `au`) whose meaning is unclear. That makes the tracking hard to read and maintain. Each handler should send the same "Menu Lateral" events through the readable, documented Google Analytics tracking API instead, with no change in what gets recorded.

`ShareAppClickListener.onClick` currently gets a tracker with `p.a(context)` and sends an event built by `au.a("Menu Lateral", "Informacion", "Compartir").a()`. It then builds a plain-text SEND intent. The names `p`, `au` and `a` say nothing about what they do, and the same pattern appears in every side-menu listener and in `MenuDrawerActivity`. I'll switch to `EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, null).build())`, which is the clear, supported form of the same call. Passing null for the value is meant to keep the event without a value. The sharing intent and the rest of `onClick` stay untouched.

I could wrap this in a small shared helper. But every other listener already makes the call inline, so I'll follow that pattern and keep the category, action and label strings exactly as they are. The other listeners and `MenuDrawerActivity` need the same swap. A test should check that the click still sends an event with category "Menu Lateral", action "Informacion" and label "Compartir", and still starts the share intent.